Every call to `withName(...)` on a component made by `IBISComponentFactory` has to be cast back to its concrete type, such as `IBISJCheckBox`, `IBISJToolBar` or `IBISJTabbedPane`. The casts are noise across many panels and dialogs, and a wrong one would only fail at runtime. The factory's components should come back from `withName` already typed, so callers need no cast.

Right now `withName` on the factory-built components probably returns a supertype rather than the concrete class. That is why this plugin casts `createCheckBox(new ToggleEditableAction()).withName("EditableProperties")` to `IBISJCheckBox` and `createToolBar().withName("Toolbar")` to `IBISJToolBar`. Two files even carry comments saying the cast relies on `withName` returning an `IBISJCheckBox`. The fix belongs in the shared naming API. I expect to make `withName` return the concrete component type, either by a self-typed generic on the shared interface or by a covariant override in each IBIS component class. Adding per-type helper methods would just scatter the problem further.

Once that type change is in place, the casts here become redundant, and I drop them in every caller: check boxes, toolbars, tabbed panes, check-box and radio-button menu items. Behaviour stays the same, because `withName` should still return the same instance with its name set. The test worth having is a compile-level check that `withName` yields the concrete type without a cast, and that the returned object is the same instance carrying the given name.